When the sport page reloads its exercise records, it should always show the first page. Right now the first-page query reads the shared paging offset inside a background task. If that offset changes before the query runs, the reload can start partway through the list and show the wrong records.

In the handler for message 100, the code sets dataOffset to 0 on the main thread, then builds a Flowable that runs queryExerciseWithPage on the io scheduler. The query lambda reads the dataOffset field at the moment it executes, not when the reload starts. dataOffset is a mutable field, and the load-more path probably advances it. So a scroll or another message that touches it between the reset and the background execution can make this "first page" query start from some other row.

The intent here is always row 0, so I pass the literal 0 into the query instead of reading the field. I keep the dataOffset = 0 reset so later paging still starts from the beginning. I also rewrite the comment to say the query always starts from row 0. Capturing the field into a local would also work, but the constant says the intent more plainly. A test should set dataOffset to a nonzero value after sending message 100 and check that the query still asks for offset 0.